Two table problems need fixing, each with a test. First, double-clicking a column's right edge to auto-size it misses or picks the wrong column when an earlier column has no preferred width. Every edge after such a column is placed too far left. Second, a table pane taken out of one scene and put into another straight away can end up with no canvas, so it paints nothing. Both should behave as users expect.

In PropertyTableMouseHandler's double-click handling, the edge loop skips any column whose getPreferredWidth() is 0 or less before adding its width to the running x. Such a column still takes up space on screen, so every later edge is computed short by its width. I'll add the width first and then skip only the resize test for that column. It should not be dropped from the position sum. The test uses column a at width 100 with a preferred width of 0, then column b. A double-click at 200, which is b's right edge, must leave a at 100 and change b's width.

The canvas problem comes from how TablePane follows scene changes. Leaving a scene calls detachCanvas, which returns the canvas to the pool and removes it from the children later on the FX thread. Joining a new scene calls attachCanvas, which probably takes that same canvas back from the pool while it is still a child. attachCanvas then adds it again without checking. The deferred removal can also run after the re-attach and take away the canvas the pane now owns. I'll make attachCanvas add the canvas only if it is not already a child. I'll also keep a local reference in detachCanvas so the deferred removal can tell whether the canvas has been taken back. That part still needs finishing. The scene listener also gets a null check on table before it sets layoutDirty.

The second test builds the pane on the FX thread and puts it in a first scene. It clears that group and puts the pane in a second scene at once. It then runs one more FX task so the deferred work has happened, and asserts that priceCanvas is still among the pane's children.